LifecycleTracker's time tracking does not respond to app lifecycle events. Its overrides carry unclear names (ccjpvt3g, p2mn0ns, w52dee) that do not match the callbacks DefaultLifecycleObserver declares, which are onCreate, onResume and onPause. As a result, away time, background report jobs and foreground durations are not recorded when the app goes to the background or returns. Each handler should run on the lifecycle event its logic is written for. Its comments should also name those events, so readers can follow how the resume and pause paths depend on each other.

LifecycleTracker implements DefaultLifecycleObserver and switches on `variant` inside three overrides. Their names, ccjpvt3g, p2mn0ns and w52dee, are not AndroidX lifecycle callbacks. Against the standard interface these overrides probably either fail to compile or never get called by the lifecycle, so none of the tracking runs. The comments inside also refer to each other by these names, for example "the variant-0 job launched by p2mn0ns", which hides the resume/pause relationship.

I have to assign each name by what its body does, not by one global table. In this file, ccjpvt3g computes the time since AnalysisPlatform.backgroundTime and clamps it to between 0 and 4 hours. It cancels AnalysisPlatform.backgroundJob, logs the away duration, and resets backgroundTime to 0. That is clearly onResume. p2mn0ns records AppContextHolder.backgroundSince and, for variant 1, launches a report job under a gate. It also adds the elapsed foreground time to the BoardLayoutKt durations and resets foregroundStartTime, so it is onPause. w52dee handles banner counts at setup and becomes onCreate, matching how w52dee maps to onCreate in AppLifecycleObserver and AdLifecycleObserver. A find-and-replace across the project would be wrong. In AdLifecycleObserver and ActivityTimeObserver, ccjpvt3g becomes onPause and p2mn0ns becomes onResume, the opposite of this file. Each file has to be read on its own.

The comments change along with the names: "Drops the variant-0 job launched by onPause", "no onPause in between", "Same gate as in onResume", "no onResume in between". The bodies stay as they are. The clamp, the cancel-and-null of backgroundJob, and the `withinOneDay` / `recordedDuration() < 30 * 60 * 1000` / `reportJob == null` gate are untouched. The other observers get the same treatment, and AdLifecycleObserver also calls addObserver in place of tdp0. Any other class that overrides these names still needs a look.

A test should drive a lifecycle registry through create, resume, pause and resume. For variant 0, it should check that resume logs one away interval bounded to the 4-hour cap and clears backgroundJob. A second resume with no pause between must log nothing new because backgroundTime is 0. For variant 1, it should check that pause sets backgroundSince, and that two pauses launch at most one report job. A pause without a prior resume should add no duration once foregroundStartTime has been reset.